UiCallback routes many screens through one callback object, but several of its branches call library code through unclear short names: single-letter fields, numbered helper types, and module holders reached through wrapper objects. The video-playback branch, the group-priority read on the explore screen, and the Koin startup module list are hard to read and review, and they do not match how other files set up the same libraries. I want these branches to use the libraries' own public APIs and the module references as they are now declared. Behaviour must stay the same.

Today the Koin start branch builds its module list from wrapper holders: `AppModule.appModule`, `KoinModules2.koinModule`, `FeatureModule.module`, `DataModule.module` and `FactoryModule.module`, along with `ViewModelModule.module`, `KoinModules.appModule` and `CoreModule.module`. The video branch builds a binder with `kohii.v1.core.b_2`, then sets `options.a(tag)`, `e = 1`, `d = true` and `f = BtxPlayerCallback(fragment)` and calls `binder.a(...)`. The groups branch gets a database reference through `sl.h_2.a().b("exploreConfig/groupPriority")`, wraps `GroupsListener` in `sl.m_2`, and registers it through `xl.t0_2` and `cm.k_2`. The comment says this is a single read of the reference. Nobody can check that from the names alone.

The fix is to use the named APIs directly. For Kohii I use `Binder(fragment.kohii, MediaItem(...))` and its `options`: `tag`, `repeatMode = 1`, `preload = true` and `controller = BtxPlayerCallback(fragment)`. Then I call `binder.bind(playerView, ...)`. I want this mapping to match the one StoryAdapter is moving to, which uses the same field names, so the two places read alike. `bind` takes a function, so I pass `PlaybackCallback(fragment, 3)::invoke` rather than the object itself. I still need to confirm that `PlaybackCallback`'s `invoke` signature fits the callback type `bind` expects.

For the realtime read, `FirebaseDatabase.getInstance().getReference(...)` followed by `addListenerForSingleValueEvent` says directly what the comment describes. It also drops the hand-built wrapper listener and event registration. This only works if `GroupsExploreFragment.GroupsListener` is a `ValueEventListener`, so I need to check that class. The read should still happen only when the Firestore snapshot is non-empty, and that guard stays as it is.

For Koin, the module declarations themselves are probably changing elsewhere. `appModule` and `koinModule` become top-level values, `FeatureModule` and `DataModule` expose `koinModule`, and `FactoryModule` is referenced directly as a module. I need to check each of those declarations before I rely on them. Two names are easy to confuse: the top-level `appModule` and `KoinModules.appModule` are different entries and both stay in the list. The imports for `app.di2` and `unnamed` have to follow these changes, and the Firebase Database import is needed.

The try/catch around playback setup must keep its current behaviour. A failure in `Binder` or `bind` is still logged and shows the `error_playing_video` toast, and the buttons and group set up after it still run. Tests should cover four things. Koin should start with all eight modules resolvable. The video branch should bind with the given tag, repeat mode 1, preload on, and the BTX controller. A bind failure should still produce the toast. The groups branch should make one single-value read of `exploreConfig/groupPriority` only when groups were returned.